In the acknowledgement screen, the two loops that build each entry row use misleading local names. The bullet marker view is called hSpacer, as if it were only spacing. The entry text view is called dates, though it shows a name from to_be_used. Anyone reading or changing these loops is misled about what each view is. The names should say what the views are. The screen must look and behave exactly as it does now. Similar naming cleanups are happening in other activities.

Right now each of the two loops builds a horizontal subLayout for every entry. Into it goes a TextView holding the "💠" marker with padding 8,0,5,0, then a second TextView with padding 0,5,0,5, text to_be_used[i], size 14 and color R.color.black1. The row is then added to innerLayout. The first view is named hSpacer, but its real job is to be a bullet. The comment above it even calls it a bullet TextView. The second view is named dates, though what it shows is an acknowledgement entry, probably a name, not a date. The names were likely copied from another screen and never changed.

I'll rename hSpacer to bullet and dates to nameText in both loops. That matches the wording the other activities are moving to, such as rowLayout and bullet there. I'm only changing names. I considered pulling the duplicated row-building into a helper, since both loops are identical. I'm keeping that out of this change so it stays a pure rename that is easy to review. Every setPadding, setText, setTextSize, setTextColor and addView call keeps its arguments and its order.

These are locals scoped to each loop body. Nothing outside the loops refers to them, so no other code in this file needs changes. Each rename has to be applied to every use inside its loop, or the code won't compile. Letting the compiler confirm that is enough. There is no behavior to test. A quick visual check that both sections still show a diamond followed by each entry in black 14 sp text confirms nothing moved.